When the photo download on the Caijian cropping screen fails, the user gets no feedback. A network error leaves the screen silent, and an error response or empty body can crash the app. Both cases should show a short "image download failed" message instead.

Today the Retrofit callback's onResponse calls response.body().byteStream() without checking anything. It then passes the stream to FileUtils.readBytes, writes the resulting bytes to photoPath and decodes them. If the server returns a non-2xx status, or a body that is null, response.body() is null and this throws a NullPointerException on the main thread. onFailure is empty, so a network failure leaves the user staring at an unchanged screen with no explanation.

I'm guarding the start of onResponse with response.isSuccessful() and a null-body check. On either failure it shows a short Toast, "图片下载失败", and returns early, so nothing reaches photoPath or loadImageInfo. onFailure shows the same Toast. I'm keeping it to a Toast rather than a dialog or retry flow, since the screen has no existing error UI. Both callbacks run on the main thread, so Toast.makeText with Caijian.this is fine. A test should check that a 404 or empty body shows the toast without crashing, and that a thrown IOException does the same.